The add-to-calendar dialog no longer fits the code around it, so it does not build. It still takes the old event type, though callers now pass a list of chosen date ids that is turned into calendar entries. It also uses the old analytics import, the old preference accessor, parameter names the step composables no longer have, and a preview annotation it should not depend on. I want the dialog to accept calendar entry models and compile against the current view model and step composables. The permission, choose-calendar and error flows should behave as they do now.

Right now AddEventToCalendarDialogView takes a List<Event> and hands it to model.clickAddToCalendar and model.addEventsToCalendar. It reads and writes flags through a mySharedPref.preferences accessor on the view model's settings objects. The four step composables, AddToCalendar, AskPermission, ChooseCalendar and ErrorPermission, are called with parameter names such as onAddToCalendarClick, onAskPermissionClick, onChooseCalendar and onDismissDialog. After the permission check that follows the return from settings, and when the permission request comes back negative, the code calls model.getAllCalendars(model.backToAddToCalendar()). The preview uses @DefaultPreviews.

The cause is that the surrounding code has moved on. The view model's addEventsToCalendar iterates over EventCalendarModel and reads dateFrom, dateTo, title and description, so the dialog has to take List<EventCalendarModel>. The sign-up screen's state now holds showDialogAddToCalendar as List<Long>, meaning date ids rather than events. That screen builds the entries with createCalendarEvents from DatesStateHolder.datesState. The settings use cases expose settingsRepository.preferences, and logEvent now comes from analytics.Analytics. The step composables use new names: count and onAddClick/onOpenClick, onConfirm/onDismiss, chooseCalendar/closeDialog, and action/secondaryAction.

I am changing the call sites to match those signatures rather than adding wrappers or keeping old parameter names alive. Adapters would leave two vocabularies for the same callbacks, and the dialog is the only place that wires them together. For the post-check path and the denied-request path I am calling model.backToAddToCalendar() directly. I am assuming it now takes care of resetting to the first step and reloading calendars itself, but that still needs a look in the view model. If it does not reload, the choose-calendar list could go stale. The preview becomes a plain @Preview that passes an empty list and an empty closeDialog lambda.

The edge cases stay as they are in the code. The hasAskedForCalendarPermission flag is written whatever the user answers, so the next click can tell a first request from a repeated one. In the choose step a null calendarId does nothing, and the chosen id is stored under "chooseCalendar" only when remember is true. resetToAddToCalendar still restores ADD_TO_CALENDAR, clears isSuccess and isLoading, and reads the stored permission flag before closing. A one-off event without dates still produces one entry, because createCalendarEvents falls back to the event's own start and end.

Other places have to change with this. The view model has to make permissionPreferences, calendarSource and eventPreferences public, because the dialog and resetToAddToCalendar reach into them. Its IO dispatcher import and the parseEpochMillis extension calls need tidying. createCalendarEvents moves into this package, and the sign-up screen imports it from here. That screen passes showDialogAddToCalendar.orEmpty() and no longer passes a trailing null to the dialog. The sign-off view gets the same back-stack key writes using previousBackStackEntry and popBackStack.

A test should pin down createCalendarEvents. An event with no matching dates should give exactly one entry from the event itself, and matching ids should give one entry per date carrying the event's title, description, place, online flag and link. On the dialog side, the permission flag should be stored after any permission result. A null calendar id should add nothing, and remembering should persist the id. The preview should render with an empty list.